The subtitle feature of the video player has fallen out of step with the player's feature contracts. The player now asks features for their state and for text-style updates under different method names, and it stores the subtitle on/off preference as a number instead of a true/false flag. It also expects the subtitle view to be registered under a key of its own. On top of that, the feature borrows a range type from the app's episode data package, which a player-level component should not depend on. The feature should work against the current contracts again, with unchanged italic handling and on/off memory.

Today SubtitleFeature overrides init(videoDelegate) to return its Flow of FeatureState and renderSubTitle(availableSubtitle, typeface, maxLineNum) to rebuild the view with a typeface. The player side now calls these featureStates and updateTextStyle; VideoFeatureConfig is already moving from observeState to featureStates. So I rename both overrides and leave their bodies alone. In featureStates the delegate is still stored, the preference read and the VideoSubtitleView built. In updateTextStyle the work is still launched on playerScope, and the view is attached only when loading produced data.

The stored preference is the next problem. mediaPlayStore.enabled is now an integer rather than a Boolean. So assigning subtitleEnabled straight into it, or reading it with a plain ?: false fallback, no longer type-checks. When writing I map true to 1 and false to 0. When reading I treat any non-zero value as on, so an unexpected stored value such as 2 still reads as enabled rather than off. A null store or null field keeps the current default of hidden subtitles. I could compare only against 1, but "not zero" is the more forgiving reading and matches how a flag stored as a number is usually interpreted. The write still happens only when isLocalVideo is not true; local playback keeps its state in memory, as now.

The italic handling in textProcessor collects ArrayList<Range> twice: the italic spans between the `<i>` and `</i>` tags, and the tag positions to delete. Range comes from com.vallenix.android.zebraenglish.episode.data. That ties the player feature to an episode module just for a small offset/length/type holder. I replace it with a small internal SubtitleRange in the subtitle package, carrying offset, length and a mutable type that defaults to 0. The construction sites keep the same arguments, and type = 1 still marks italic runs. The later code that turns these ranges into StyleSpan and deletes tags reads fields off them, so I still need to check that it uses exactly offset, length and type. If Range exposed different names, those reads have to follow.

When attaching the subtitle view, I pass SubTitleFeatureKey to addVideoFeatureView instead of the generic OverlayLayer key. The layout params and padding stay the same. A dedicated key probably lets the delegate find and move this one view on its own. That seems to be what the new layout-change listener on ZebraVideoPlayController, which reports top versus bottom placement, is for. I should confirm that the key exists with that exact spelling where the delegate resolves keys, and that nothing else still looks the subtitle up under OverlayLayer.

Other parts have to land together. Whatever interface declares renderSubTitle and init, probably TypefaceStyleCallback and the base feature type, must carry the new names. Callers of renderSubTitle need updating. The service already builds SubtitleFeature with an explicit text size and Typeface.DEFAULT_BOLD, so the constructor parameters have to line up with that. The unused OverlayLayer and Range imports go away.

A test should pin down the preference mapping: enabling writes 1, disabling writes 0, a stored 0 starts hidden, a stored non-zero starts shown, a missing store starts hidden, and local videos never write. For the text processing, a string like "a<i>b</i>c" should come out as "abc" with only "b" italic. A stray `</i>` with no opening tag should be dropped without styling anything, and a second `<i>` before the closing tag should move the start of the italic run, as the comments describe. Finally, the view should be registered under the subtitle key.